On the debug page, the DNS-list and app-list buttons do the wrong things. The app-list button clears all user rules without asking, and the DNS-list button opens an unrelated dialog. The DNS-list button should open the DNS screen and the app-list button should open the app list. The click handlers should also use clear names for the host activity, the actions and the traffic-timeout setting.

In TimeoutClickListener, mode 0 opens a value dialog seeded from getTrafficTimeout. The other modes cast the result of owner.x() to DiagnosticsHost and call performSecondaryAction. The names x() and performSecondaryAction do not say which activity or which action is meant. DiagnosticsHost also exposes a DiagnosticsController with primary and secondary actions. DebugFragment wires dnsListButton to editUserStartDialog and wires the app-list button to a lambda that calls clearUserRules. To fix this, DiagnosticsHost will return a DebugMenuActions interface with one named method per action. The listener will get the host through getActivity() and call openDnsFragment. ResetClickListener mode 0 will call openAppList the same way. DebugFragment will then attach TimeoutClickListener(this, 1) and ResetClickListener(this, 0) to the two buttons. I prefer named methods over keeping generic primary and secondary actions, because those hid what each button actually did.

Mode 0 will call showIntValueDialog, seeded from getUserTrafficTimeoutVpnShutdownThresholdMin. Both names still need checking in the prefs class and in IntValueDialogFragment. The main edge case is a click while the fragment is detached. getActivity() can then be null, which gives a NullPointerException on getController. A host activity that does not implement DiagnosticsHost makes the cast throw. DiagnosticsFragment's accessor and DebugActivity will also need to move to the new interface. A test should check that a DNS-list click calls openDnsFragment, that an app-list click calls openAppList without clearing rules, and that mode 0 opens the dialog with the stored timeout.